In AllOrderActivity, the dialog that asks the user to confirm an order status update is created by a method named as if it showed an app update prompt. The misleading name makes the order flow harder to follow and maintain. The method's name should describe what it actually does.

Right now `showAppUpdateDialog(orderCode)` builds a `CustomDialog` that confirms updating an order's status. Its doc comment says exactly that, and so do the inline comments: only `tv_ok` sends the status update, and the back key or an outside touch dismisses without sending. The one caller is the `case 0` branch of the item-type switch, which passes `((OrderBean)obj).orderCode`. The name suggests an app version update, so anyone reading the click handling is misled. I'll rename it to `showUpdateOrderStatusDialog` and keep its signature and body as they are.

I'll update the `case 0` call at the same time. The method is private, so that call is probably the only reference, but I still want a search of the class to confirm it. No other files need to change. Since behaviour stays the same, a test only needs to show that tapping a type-0 item still opens the confirmation dialog with the right order code.